List adapters such as AlarmSelectAdp look up their row views through R.ViewId instead of the standard R.id resource class. The app's view references should use the normal generated identifiers so the adapters resolve their row widgets the standard Android way and the code stays consistent.

In bindView, AlarmSelectAdp inflates item_alarm_select when convertView is null. It then fetches tv_alarm_select_time and mflv_alarm_select with ViewHolder.get, keyed on R.ViewId constants. The standard place for view IDs declared in layouts is R.id. The R.ViewId class is an unusual form, and I'm moving every lookup onto R.id so these references point at the ordinary generated IDs. The same pattern runs through the sibling adapters and fragments: AlarmSelectAddItemAdp, AlarmSelectItemAdp, MessageAdp, MyAlarmSelectAdp, MessageListAdp, PayAdp, RootListViewAdp and ClientSelectFrag. They all move together. Where a file imports com.velrovio.R.ViewId, that import goes too.

The ID names stay the same, so only the container class changes. I should confirm that each name, such as tv_alarm_select_time, is actually declared in the inflated layout. The other files that change and aren't listed here probably need the same sweep. A build that compiles, plus a manual check that the alarm rows still show their time and nested list, pins this down.